The settings screens for billing, card details, payout account details and promo codes exist, but Dagger never injects them. Opening any of them crashes, or leaves the presenter field uninitialised, because nothing contributes an injector for these activities. The billing settings flow, where a user adds or removes a card, enters bank details or applies a promo code, needs to work end to end and be reachable from the billing screen.

ActivityBindingModule is where every screen gets its @ContributesAndroidInjector entry, such as the ones for AddLicenceActivity and SuccessDialog. BillingInfoActivity, CardInfoActivity, AccountInfoActivity and PromoCodeActivity under ui.settings have no entry there. So when their base activity asks for injection, the lateinit presenter stays unset, or the injector lookup fails. Each screen now has its own module. BillingInfoModule, CardInfoModule and AccountInfoModule provide their presenters through @Provides. PromoCodeModule binds PromoCodeActivity to PromoCodeView through @Binds. What remains is to register one subcomponent per activity with its module, following the pattern already in this file.

I keep one injector per screen rather than folding the bindings into a shared module. That matches the existing entries and keeps each activity's graph scoped. The CardInfo and AccountInfo presenters need Preferences, UserSession, the Stripe, user-update and bank-account interactors and a CompositeDisposable. Those must already be resolvable from the app component, and that still needs a check. DatePickerFragment casts its host to AccountInfoActivity and uses the injected presenter, so AccountInfoActivity has to be injected before the picker opens. The Robolectric BillingTest should cover this end to end: log in, build BillingInfoActivity, tap each row, launch the started activity, and check that injection succeeded. It should also check that a card shows its brand and last four digits, that the card can be removed, and that saving payout details works.